The view-binding delegates in several fragments, this one included, no longer get their types resolved when the property picks between the dialog and non-dialog binding helpers. Each binding property should have a clear, fixed type again, and view binding should work at runtime exactly as it does now.

Right now the `binding` property chooses its delegate with an if/else on whether the fragment is a `DialogFragment`. One branch builds `DialogFragmentViewBindingProperty`, the other `FragmentViewBindingProperty`, and each is given a lambda that calls `FragmentWalletCheckPayLimitBinding.bind(fragment.requireView())`. Both constructors are left to infer their fragment and binding type parameters. Because each branch builds a different class, the expected type probably does not carry cleanly into either constructor, so inference fails or picks a weaker type.

The smallest fix is to write the type arguments on both calls: `CheckPayLimitFragment` and `FragmentWalletCheckPayLimitBinding`. Restructuring the delegate is not needed. The same edit goes into every fragment that uses this pattern. A couple of them use `Fragment` as the first argument to match their lambda's declared parameter. A clean compile is the real check, along with confirming that the binding still resolves between view creation and destruction.